The conversation-log callbacks and helpers still call their MessagingRepository field and parameter "controller". This is misleading because the object is a repository, not a controller. Other classes, such as SendMessageCallback and SendStickerCallback, already use "repository", so the naming is inconsistent across the messaging sync code. I'd like these names made consistent so the code reads truthfully and new contributors aren't confused. The rename should cover places that reach it through other objects, such as loader.sync. Behaviour must not change.

Right now LatestLogsCallback holds a public final MessagingRepository named controller and takes a constructor parameter of the same name. It posts ERROR states with ERROR_API, which carries the exception message, or with ERROR_NETWORK_BACKGROUND, which carries none, onto controller.state. On success it saves items through MessagingRepository.saveSyncedMessages(controller, ...) and then posts SUCCESS. ConversationLogsPager and OlderLogsSyncHandler use the same naming, and OlderLogsCallback reaches the field as loader.sync.controller. SendMessageCallback and SendStickerCallback already say repository, so the mismatch is only historical naming.

I'll rename the field and the constructor parameter to repository in each of these classes. I'll also update every access site, including the chained loader.sync.controller uses and the credential lookups in ConversationLogsPager. Because the field is public, anything else that reads .controller on these classes also has to change. Those sites probably show up as compile errors, but I still need to search the project to be sure. While I'm in the area, I'll tidy the unused parameter name in NewestLogIdQuery. I'll also rename the MutableLiveData parameter in the send callbacks from owner to state, since it is the view state passed to super.

I'm doing a plain rename rather than adding accessors or restructuring, because the goal is clarity with zero behaviour change. Every postValue versus setValue choice stays as it is, and so does the save-then-SUCCESS ordering. The existing tests around state transitions should pass without changes. If any test builds these callbacks or reads the field, it only needs the new name. Nothing new needs pinning, beyond confirming that the ERROR and SUCCESS states still land on repository.state.